The home list's tap-to-open behaviour should match the other Tab2 list. Today the home screen keeps its own copy of the tapped item and its own way of opening it, so the item is probably never cleared to null after the page opens. Home taps should use the shared tapped-item handling.

HomeFragment extends Tab2Fragment but declares its own private Tab2Model selected, which shadows the parent's field. The parent's field is private and, per its comment, holds the tapped item until openPage runs and is reset to null there. HomeFragment also overrides openPage to call Tab2ArticleDetailActivity.start with its own copy. The result is two diverging paths: whatever the home click handler stores before calling requestOpenPage lands in the subclass field, which the parent never resets.

Rather than copy the reset logic into the subclass, I want to make the parent's field protected and drop both the shadowing field and the openPage override. The handler's assignment then goes to the shared field, and the parent's openPage does the opening and clearing. I still need to confirm that the parent's openPage opens the same detail screen. A test should check that tapping a home item opens the detail page for that item, and that selected is null afterwards.